Feature unlocking is described in two places. The tour screen, home screen, player card, shop and game screen ask whether the treasure hunt, own tours, run plan, errands, gifts, duels, the shop and the tour button are unlocked by using a tour-specific section type. The Kotlin `Feature` enum also holds unlock thresholds (chapters and level). These two can drift, so a button could unlock at a different point than the text claims. All of these checks should use the single `Feature` definition, so every unlock rule and every "🔒 … ab …" hint comes from one source.

On the tour screen, three gates go through `AppHelpers.isEligible(this.viewModel, TourSection.…)`. `RUN_PLAN` decides whether the beginner stages from `RunPlan.beginnerStages` are built. `TREASURE` decides between the treasure button and a muted locked line, "🔒 Schatzsuche ab " followed by `AppHelpers.describeStreak(TourSection.TREASURE)`. `OWN_TOURS` does the same with "🔒 Eigene Touren ab ". The other screens use the same section type for `ERRANDS`, `GIFTS`, `DUELS`, `SHOP` and `TOUR`. Meanwhile `Feature` in the Kotlin fitness code carries `minChapters` and `minLevel` for the shop and wishes. So the unlock thresholds live in two enums, which invites drift.

I want to point the tour screen's calls, and the matching checks on the other screens, at `Feature`. The thresholds then come from the one enum, and `isEligible` and `describeStreak` need to accept `Feature`. I could keep `TourSection` and make it mirror `Feature`, but that keeps two lists that must agree by hand, which is the problem in the first place. `Feature` must have entries for every section these screens use. Right now I only know about `SHOP` and `WISHES` there, so I still need to confirm, or add, `RUN_PLAN`, `TREASURE`, `OWN_TOURS`, `ERRANDS`, `GIFTS`, `DUELS` and `TOUR`, each with the thresholds its old section had.

The game screen reads the thresholds directly from Java, as `tourSection.minChapters` and `tourSection.minLevel`. A plain Kotlin `val` only gives Java a getter, so those two constructor properties need `@JvmField` to be readable as fields. The field there was called `minDays` before, and the name changes with the enum. The counting is still distinct days with own events, compared against `minChapters`, and the level must also reach `minLevel`. Both conditions still have to hold. The Compose group keys and the branch structure on the tour screen stay exactly as they are, so the slot layout does not shift. `pickBestCandidate` now returns a `Feature` as well. Several neighbouring renames come along in other files, such as `trainingLoad`, `hiddenQuests` and `themeId`, and each of those needs its own check.

Tests should pin down, for each moved entry, eligibility just below and exactly at both `minChapters` and `minLevel`. They should also check that the treasure and own-tours locked lines use the `describeStreak` text built from the same `Feature` entry the gate checks. Finally, the treasure button, the own-tours button and the run-plan stages should appear exactly when eligibility holds.